On the labor board, picking a new date range redraws the bar chart, but the province list can end up empty afterwards. The board is redrawn from its cached lists, and the provinces that were shown before should still be listed.

The test for range selection currently waits only until the BarChart has data. It then opens the LaborDateRangeSelectFragment, refuses ranges longer than a week or running past today, accepts a good range, and checks that the text_range label and the chart's entry count of 3 are updated. Nothing checks the province RecyclerView. A redraw from the cached lists could leave that adapter with no items, and the test would still pass. I probably also need to fix the board's redraw path so the cached province list is passed back to the adapter. Where that lives still needs a look.

In the test, I read province_recycle_view's adapter itemCount through a small lambda. Before any clicks, I wait for the chart data and for 3 provinces, so the baseline is known. After the good range redraws the chart, I wait again for 3 provinces, with a comment that says why. I use waitUntil rather than a plain assert because the redraw is asynchronous.